A container that holds only empty directories, with no files, currently saves as nothing, so those directories are lost when it is reloaded. Filenames and text contents with non-ASCII characters can also come back garbled, depending on the platform's default charset. Saving and loading should keep directory-only containers intact and handle text the same way on every platform. The in-memory stream should also stop reading past the end of its data.

Right now `save` produces output only when `this.data.size() > 0`, so a container with directories and no files comes out as an empty byte array. I want the condition to also accept a non-empty `this.directories`. That breaks the index building: the separator-trimming step replaces `sb.length() - 1`, which is -1 when there are no files. Clamping it with `Math.max(..., 0)` keeps the same behaviour when files exist. On load, the first index line can then be empty, and splitting "" on ":" returns one empty piece, which the loop would treat as an item. So I treat an empty `data[0]` as having no pieces. An instance with no files and no directories should still save to zero bytes, and the existing test already pins that.

Both `getString` and the index decoding build a `String` with the platform default charset. I pass `StandardCharsets.UTF_8` explicitly. The writing side probably needs to encode with UTF-8 as well, so I still need to check that. Separately, `NSECMemoryStream.read` loops up to `position + length` without checking `data.length`, so a short read runs past the end of the array. The test should read 5 bytes from position 1 of a 3-byte stream and expect a count of 2.